If the authentication screen is paused and resumed quickly, the old background reader threads may still be running when new ones start. Two sets of threads can then poll the socket service and trade frames at the same time. The list of received replies is also shared between threads without any coordination. Replies can be lost or mixed up, and the list can throw concurrency errors. After each resume, exactly one reader and one exchange loop should be active, and every reply should reach the waiting exchange reliably. This matters because authentication depends on request/reply pairs matching.

Right now `onResume` sets `isRuning` to true and starts two threads. `startReadThread` watches the service for new messages and appends each one to `recivedatas`, hex-converted, or as the raw string if the conversion throws. `readingThread` clears that list, sends a write or read frame, waits up to 3000 ms for the list to become non-empty, takes the first entry and clears the list again. Both loops stop only when they see `isRuning` false. That field is a plain boolean, so one thread's write may not be promptly visible to another.

The first problem is lifetime. If the activity pauses and resumes before the old threads notice the false flag, `onResume` sets it back to true. The old threads then keep going alongside the new pair. Two exchange loops would clear the shared list under each other and send interleaved frames, and two readers would push every reply twice. The second problem is that `recivedatas` is an `ArrayList` touched by both threads: `add` from the reader, and `clear`, `size` and `get(0)` from the exchange loop. Nothing orders these, so a reply can vanish in a clear or the list can get into a bad state.

For lifetime I'll make `isRuning` volatile. I'll also add a volatile counter that `onResume` increments before starting the threads. Each thread captures the value at start and exits once the live value differs, and still exits on `isRuning` false. A stale thread then dies even if the flag flips back to true before it looks. Joining the old threads in `onPause` would also work, but it blocks the UI thread for up to the 3000 ms wait, so I'm not doing that. Because `startReadThread` and `readingThread` read the counter only after the increment in `onResume`, both new threads capture the new value. I'll keep the reader's exit check where it is, after the connection update, so the last connection state is still posted before the loop stops.

For the list, I'll synchronize every access on `recivedatas` itself, and use a small helper for the empty-check in the wait loops. Swapping in `Collections.synchronizedList` or a copy-on-write list looks simpler but is not enough. The exchange loop does `get(0)` and then `clear()`, and a reply that arrives between those two calls would be wiped. So that pair has to sit in one synchronized block, along with the clear before sending and the adds in both the success and fallback branches of the reader. The wait loop releases the lock between checks, so the reader can still get in.

Some things stay as they are. `isReading`, `lastTime`, `isConnect` and `Err_Count` are still plain fields shared across threads. That probably deserves its own look, but I'm leaving it out here to keep this change focused. A reply that lands between the empty-check and the locked `get(0)` is fine, because the list can only have grown. Whether `myservice` can be null when a stale thread makes its final pass needs checking against the existing null handling around the service binding.

A test should pause and resume in quick succession and then assert that only one reader and one exchange thread are left running, with each sent frame getting one reply, not two. A second test should run the reader and the exchange loop against a fake service that replies quickly and repeatedly. It should check that every exchange receives its reply within the timeout and that no concurrent-modification or index error is thrown.